In the home recommendation list, a video with no score can show another video's star rating. When a row is reused for a video whose score is blank, it keeps the stars left by the previous video. An unscored video should show an empty rating bar.

In HomeRecommendItemAdapter's convert, the name and score text are always set. The RatingBar rb_grade is only touched when vodScore is not empty, and it then gets the score halved, so 8.0 shows 4 stars. The existing comment says a blank score "leaves the bar untouched". That is the bug. Rows are recycled, so a view that last showed a scored video keeps those stars when it is bound to an item with an empty score.

The fix is an else branch that sets rb_grade's rating to 0f, so every bind sets the bar to a value. Hiding the bar would also work, but then the scored branch would have to show it again, and an empty bar is the plainer signal for "no score". I'll update the comment to match. A non-numeric vodScore would still throw in toFloat, which this change doesn't address. A test should bind a scored item and then a blank-score item to the same holder, and check that the rating is 0.